Other code needs to reach the activity view's orders panel, trades summary panel and position table directly, but the controller offers no plainly named way to get them. Add simple accessors for each. Also make the table background follow the view's colour setting, using the tables' view-background call.

Today the controller holds an orderPanel, a summary and a primaryTable. The only ways to reach them are getters such as getOrderPanel, getSummary and getPrimaryTableCopy, whose names don't say "orders", "trades" or "portfolio". I'll add getOrders, getTrades and getPortfolio, each a plain getter on the existing field, so callers can speak in those terms. getTrades returns the summary as an InputDefaults. getPortfolio returns the PortfolioView in primaryTable, which can be null when there are no positions. That goes in the javadoc, and callers must check for null. I'm keeping the old getters so current callers keep working. The new ones are aliases, not replacements.

In the background-colour method, the order panel, summary and logger keep calling setBackgroundColor. The primary and secondary tables are guarded by null checks, and for them I'll switch to setViewBackground, presumably so the colour lands on the view itself. I still need to check that PortfolioView offers setViewBackground and what it paints. A test should confirm the new getters return the same objects as the old ones, that getPortfolio gives null when there are no positions, and that a colour change reaches both tables without failing when either is absent.